The splash screen's background loader builds the wrong request parameters for several load types. Type 1 sends version parameters, 106 sends registration parameters, and 202 sends auth-header parameters. Each startup request should carry the parameters its endpoint expects, so that registration, session-token and auth-token calls succeed.

SplashLoadThread.run switches on loadType, asks the activity for a parameter list, and hands it to requestManager.request along with the same loadType. Three of the mappings are wrong. Case 1 calls buildVersionParams, 106 calls buildRegistrationParams, and 202 calls buildAuthHeaderParams. So the server gets a payload meant for a different call. I want case 1 to use buildRegistrationParams, 106 to use a session-token builder, and 202 to reuse buildAuthTokenParams, the same builder case 150 already uses. Cases 102, 131 and 150 stay as they are.

I'm fixing the mapping here rather than having the request manager derive params from the type, because the thread already owns this dispatch and the builders live on the activity. buildSessionTokenParams has to exist on the activity. I'll confirm that, and check whether buildVersionParams and buildAuthHeaderParams still have other callers. An unmatched type still passes null params, as it does now. A test should check that each loadType reaches requestManager with the list from its intended builder.